Several of Board's method names no longer say what the methods do, which makes GameScreen2's match flow hard to follow. updateFlags, findMatchingFrame, findIndexOf, resetGame and pickCandidates sound generic or misleading next to what happens at their call sites: a bowler being readied, a cheat code typed on a menu, a bowler's place in a list, the next ball being set up, and the top players picked for a result screen. Each should carry a name that states its job, with behaviour unchanged, so the code and its documentation read honestly.

GameScreen2 calls these Board methods at clear moments. Board.updateFlags runs in two places. One is the new-over path, right after noBall and wide are cleared and setAction(8) is called, before screenState becomes 100. The other is the substitution handler, after a new bowler is picked from bowlers[0][cursor] and his bowlingFigures entry is bumped. Both calls prepare the incoming bowler, so "flags" hides the point. findMatchingFrame runs after a key mask is pushed into keyBuffer, and Board's own class comment says it tests that buffer against a list of codes and changes the scores or the game flow. It is a cheat-code handler, not a frame search. findIndexOf is only called with Board.bowler to place the menu cursor. resetGame is called on the board instance after bowlingFigures is reallocated and buildLists runs, and Board's notes say it refills the count of six when it hits 0 or 6, so it readies the next ball rather than the whole game. pickCandidates(0) and (1) return stats arrays whose entries fill colorTable3 for each side, which means it picks top performers.

I'll rename rather than add wrappers or keep the old names as aliases. Two names for the same method would keep the confusion going. A plain rename also leaves every argument, return value and static-versus-instance form as it is: resetGame stays an instance call on board, and the others stay static.

The renames reach past this file. Board's comments, the CheatTest Javadoc, and the notes in MatchArt and MatchData name these methods and their neighbours. Board is also renaming related internals in the same pass: updateAi, updateSteering, kickBall, lookupPosition, drawBall, loadImageForType, fillSineTable, loadAngleTable and setPieceOffsets. Every textual reference in those files has to follow. Some leftovers are easy to miss, such as the MatchData line that still says "updateAi" in its closing parenthesis, and I should search the whole project for each old name, including any callers elsewhere.

A test should show that nothing changes in behaviour. The project has to compile with no remaining calls to the old names, and CheatTest, DismissalTest and MatchResultTest should pass unchanged. Those cover the cheat handler, including the bowled and instant-win codes it drives. A substitution check would also help: cursor should still land on the current bowler after the bowler-index lookup.